The loader and formatter methods in Buffers have names that don't match what they do. loadCode reads Intel HEX, loadBinary reads Motorola S, loadXml reads a raw .bin, and loadText reads a hex dump. The format methods are just as confusing. Callers and tests are hard to read and easy to get wrong, so each method should be named after the file format it handles.

Each Buffers method's doc comment already states its format, but the names say something else. loadCode is "Intel HEX", loadBinary is "Motorola S", loadXml is ".bin", and loadText is the .dmp hex dump. On the formatting side, formatWords is a memory dump, formatBytes writes Intel HEX, formatText writes Motorola S1, and formatNumbers is a dump with a sum column. I'll rename them all after their formats: loadIntelHex, loadMotorolaS, loadBin, loadDump, formatDump, formatIntelHex, formatMotorolaS and formatSumDump. The constant defaultFormat becomes dumpColumns, since it is the byte count per dump line. formatSigned and formatUnsigned also become formatData and formatDb. Behaviour stays the same. Only the names change.

Every caller has to move in step. That means Tk80Machine's hex and S loaders, MemoryEditorPanel's fileType switch, PageCursor's formatValue overloads, and DebuggerTest. The test should keep pinning the same facts under the new names. The Intel HEX records land at 0x8010 with length 5. The S1 record with base 0x8000 lands at 0x100 with length 3. A bad checksum returns 0.